The helper that adds text-action entries to the context menu has a name that undersells what it does: it fills the menu for a text selection, not just adding a few items. Rename it so callers read clearly, and keep menu behaviour exactly the same.

In UiActionHandler the context-menu path calls TextActionMenus.addItems from two places. One is the fallback branch, which adds text actions only when both text and textRange2 are non-null and otherwise leaves just the base items. The other is the branch that takes the classificationCache mutex, which relies on the fallback having already caught the null cases. Both calls pass the same arguments: the item sink, the context, the enabled flag, the text, and the packed selection range. The name addItems says little about the method's role, and populateMenu states the intent better. This is purely a rename, so the argument list and the null guards stay as they are.

I rename the method where it is declared in TextActionMenus and update both call sites here. Any other callers in the project still need a search, and a leftover caller would fail to compile anyway. Tests should pin down that the menu contents do not change: text actions appear with a selection, only base items appear without one, and both branches produce the same items.